Several catch blocks in SmartScanActivity name their caught exception `e1` even though there is no outer `e` or other exception variable nearby that would force a different name. The name suggests a nested or second handler and makes readers look for one that isn't there. I'd like these handlers to use the conventional name so the file reads consistently. This is a readability cleanup only: every handler must behave exactly as it does today, including which exception type it catches and whether it prints the stack trace or swallows it.

The activity has several try/catch blocks that bind the exception as `e1`. These include the LAN device parsing that fills `lanDevices`, the `startActivityForResult` call for picking an image, the flash state lookup that falls back to `flashOn`, the Gson parse into `TutkQRCodeInfo` that catches `JsonSyntaxException`, the block that calls `builder.go(this)` and `finish()`, and the `Uri.parse(content).getQueryParameter("p")` lookup. Some of them call `e1.printStackTrace()`, one assigns a fallback, and one is empty. The name `e1` usually means an `e` is already in scope, but here it looks like each handler sits alone.

The fix is to rename `e1` to `e` in each handler and update the `printStackTrace` calls that use it. Adding logging or merging handlers would change behavior, and that is outside a naming cleanup. The one risk is shadowing. If any of these blocks sits inside a lambda or an outer catch that already declares `e`, the rename will not compile. The first one is inside what looks like a switch-case handler, so I'll check its enclosing scope for another `e` before renaming. The catch types stay as they are, including `JsonSyntaxException`.

No other file references these locals, so nothing else has to change. A compile is the real check. Behavior is unchanged, so the existing scan flows only need a smoke run, not a new test.